When an H5 pay page receives a pay-by-link answer through the Pay plugin (the "zhangyifuPay" action with a url), the app should open that link in the third-party pay page. That path needs to work and needs test coverage so it does not quietly break.

The pay flow test in H5PluginsTest opens an FG_PayWebviewPage through H5_PageForward.h5PayPage. It then checks that a "masterfollowpay" call on the Pay plugin echoes the order JSON back as payResult. Nothing yet covers the branch where the answer carries a payment URL. For "zhangyifuPay" the plugin should start a new page and load that URL, and that page should be FG_ThirdPayWebviewPage rather than a plain webview. The plugin side probably needs a look to make sure this routing exists and is wired to the right page class.

In the test I send the action instead of calling it, because the expected result is a new page and not an answer. I pick up the started page from payPage.getActivity() with H5PageTest.openStarted. I then assert it is an FG_ThirdPayWebviewPage and that its appView last loaded a URL starting with the given link. I use startsWith because query parameters may be appended.